The group members screen crashes if the group no longer exists when the screen resumes, for example after it was dissolved or left on another screen. It also crashes if the user then taps save. The screen should stay open without crashing, and saving should do nothing in that case.

On every resume, the screen reloads `group` through `service.getGroupById(groupId)`. It then looks up the current user's membership with `group.getGroup_id()`. If the group was removed, `getGroupById` probably returns null, so that dereference throws before the members list is even cleared. The id is already held in `groupId`, so I'll pass that to `getGroupMember` directly. That drops the dependency on the group object and gives the same value whenever the group exists. I still need to check that `getGroupMember` copes with a group that has no rows.

The save branch in the click handler builds the selection and then likely works with `group`. With a missing group there is nothing to add members to, so I'll leave the branch early when `group` is null. I'm not going to finish the activity or show a message. The code below that still uses `group` needs a look for other null paths. A test should resume the screen after deleting the group and assert that it neither crashes nor changes anything when save is tapped.